The pickups list doesn't reliably refresh when a ReloadPickupsEvent is posted on the update-pickups bus, such as after a dropoff action. Its handler is marked with an unclear annotation rather than the Otto event bus's own subscriber annotation. The list should reload whenever that event is posted.

MyPickupsFragment marks reloadDropoffs(ReloadPickupsEvent) with @h, imported from com.f.a. It is unclear what that annotation is. MyDropoffsFragment posts ReloadPickupsEvent on EventBusComm.getUpdatePickupsBus() and currently calls unclear one-letter methods (a, b, c) on that bus. Those callers are moving to Otto's register, unregister and post, and HomeActivity is moving to Otto's Bus and @Subscribe. Otto only delivers to methods annotated with com.squareup.otto.Subscribe. So this handler probably has to carry that annotation to be found when the fragment registers. I'll switch the import and the annotation and keep the method body as it is.

The rest of this fragment still needs a look. If it registers or unregisters with the same one-letter calls, those should become register and unregister on the same bus. A test should register the fragment on a Bus, post a ReloadPickupsEvent, and check that reloadDropoffs runs exactly once.